The "top" web view screen, common_fragment_webview_top, has no header. It shows only the web view with a load progress bar, on the assumption that the page draws its own top. Pages such as 活动中心, opened from the me tab, then appear with no title and no way to share. The screen should instead show the standard header above the web view, with the page title and a 分享 action, and the progress bar should sit over the top of the web content. This keeps the screen consistent with the rest of the app.

Today the binding for this layout is minimal. The root is a FrameLayout with two id'd views: view_web_wv at binding index 1 and view_web_pb at index 2. mapBindings is asked for 3 slots, sIncludes is null, and the base class is built with zero local fields. Dirty tracking has a single flag (0x1L, mapped to null) that invalidateAll sets. executeBindings has nothing to do, and onFieldChange always returns false. Nothing in it can host a header, because the layout never included one.

The need comes from the layout itself. It should become a vertical LinearLayout whose first child is an include of header_view_standard. Below that sits the web view, with the progress bar over its top. I weighed keeping the FrameLayout and overlaying a header view inside it. That would mean hand-managing margins so the header doesn't cover web content. A LinearLayout stacking the header and then the web area is simpler. The generated binding follows the layout, so this class has to match the new structure exactly, or the ids and indices will be misread at inflation.

With the include, root index 0 gets an IncludedLayouts entry naming header_view_standard at binding index 1. That shifts view_web_wv to 2 and view_web_pb to 3, and mapBindings now needs 4 slots. The constructor casts bindings[0] to LinearLayout instead of FrameLayout. That mismatch would throw a ClassCastException if left stale. It also passes the HeaderViewStandardBinding from bindings[1] to the abstract base. The base has to gain a public headerView field and a new constructor parameter, and call setContainedBinding on it, so that file changes in step.

The included binding is an observed local field, so the local field count goes from 0 to 1 and the flag layout grows. Flag 0x1L now means headerView and 0x2L means the "null" invalidate-all bit. invalidateAll therefore sets 0x2L and also calls headerView.invalidateAll(). hasPendingBindings has to return true when the header has pending bindings, not just when mDirtyFlags is non-zero. Otherwise a rebind triggered only inside the header could be skipped. onFieldChange dispatches local field 0 to an onChangeHeaderView handler, which sets 0x1L for fieldId 0. executeBindings must call executeBindingsOn(headerView) so the header's own expressions run. setLifecycleOwner should forward to headerView too, so any LiveData the header observes follows the fragment's lifecycle.

Edge cases are mostly about staying consistent. Fragments that use this layout probably read viewWebWv and viewWebPb by field, and those names stay the same, so they should be unaffected. Whatever fills the header with the page title and the 分享 action, presumably WebViewFragment, still needs a look to confirm it targets this binding's headerView when this layout is in use. Pages that really do draw their own top would now get a second header. Which callers rely on the headerless variant is worth checking.

The test should go through the real flow. On the me tab in TabsTest, clicking the parent of the 活动中心 text should make the top fragment a WebViewFragment. The visible texts of that top fragment should contain both 活动中心 and 分享. Then back press and continue to 设置 to confirm the existing settings navigation still works. That pins down that the header is actually inflated and bound, not merely present in the class.